In the cookie-saving interceptor, the response handler looks up the same SharedPreferences file twice: once to read the stored cookie set and again to write the merged set back. It should fetch the preferences once and reuse them for both steps. Behavior must stay exactly the same, including which cookies get stored.

Right now `SavaCookiesInterceptor.intercept` proceeds with the request and collects the `Set-Cookie` headers. When that list is non-empty, it calls `context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` to read `KEY_COOKIES` into a fresh `HashSet`. It then loops over the headers, keeping the part before the first `;` and taking the name before the first `=`, and adds each cookie. After the loop it calls `getSharedPreferences` again with the same arguments, just to get an editor. Android returns the same cached instance for a given name, so the duplicate call is wasted work and adds noise.

I'll keep a single local `SharedPreferences` reference and use it for both the read and the `edit().putStringSet(...).apply()` write. I'm keeping the defensive copy into a new `HashSet`, because changing the set that `getStringSet` returns is not allowed. I'm also keeping `apply()` rather than switching to `commit()`, so the write stays asynchronous as it is today. Nothing else needs to change. A test with a mocked Context could check that `getSharedPreferences` is called once per response that carries cookies, and that the stored set matches the current behavior.